Several identifiers in the music player service and related library views are misspelled. Examples are the broadcast registration helpers, the static accessor that returns the running service instance, and a playlist query whose name ends in an unexplained "2". Similar typos appear elsewhere, such as a "remove ad" dialog method and a library page constant. These names make the code harder to read, search and maintain. I want them spelled correctly and used consistently across the project. Runtime behaviour should stay exactly as it is today.

In PlayerServicePlus, registorBroadCast builds a MusicBroadcast, fills an IntentFilter with the notification actions and registers it, and onCreate calls it. The teardown path calls unregistorBroadCast, which unregisters mMusicBroadcast only when it is non-null. The static accessor Instace returns sPlayerService. Setup loads playlists with DataBaseManager.Instance(this).getAllPlaylist2(1,""), and that "2" suffix has no clear meaning. None of this is broken. The problem is the spelling. I'll rename these to registerBroadcast, unregisterBroadcast, Instance and getAllPlaylist, and leave every method body unchanged.

The two private broadcast helpers only matter inside this class. Instance and the playlist query are different. Instace is public and static, so every caller elsewhere has to move to Instance in the same change or the build breaks. Whether a getAllPlaylist already exists on DataBaseManager beside getAllPlaylist2 still needs a look. If one does, folding them together means confirming its signature and results match before I point this call at it. Otherwise the method is simply renamed there.

The same cleanup covers other files. In DownloadsView, intConfirmLiveEnd becomes initConfirmLiveEnd, setlectNewLocation becomes selectNewLocation, downloadLessThen4 becomes downloadLessThan4, and the BasePoppuWindow import becomes BasePopupWindow. BaseLinkActivity's showRemoveAdDiaolg becomes showRemoveAdDialog, and LibraryLayoutViewNeo's LIBARY_DOWNLOADING becomes LIBRARY_DOWNLOADING with its value left at 1. Each rename needs its declaring class and all its references updated together. A clean compile is the main check. A quick smoke test should still confirm that notification actions reach the receiver, playlists load at startup, and the downloads page still shows its pause bar.